The feature factory that builds the rate-the-game use case and the two Storyteller ad classes does not compile cleanly. It casts the coroutine scope providers to a type named `x`, which is unclear and probably does not resolve. It also casts the football id provider to `FootballIdProvider2` from `app.model`, which is probably not the type `RateTheGameUseCase` expects. Each provider should be cast to the real type its consumer takes, so the factory builds and produces working instances. The module that wires these providers should use the same `Provider2`/`Provider3` types as this factory.

In the factory, each case reads six providers in order and casts each result before passing it to a constructor. Case 2 reads the scope from the third provider and case 3 reads it from the fourth. Both cast to `x`, imported as `kotlinx.coroutines.x`. That name is unclear and probably matches nothing in the coroutines library, so those casts likely fail to compile. The ad classes almost certainly want a `CoroutineScope`. In the rate-the-game case, the fifth provider is cast to `app.model.FootballIdProvider2`. `RateTheGameUseCase` lives under `com.pl.barcelona.domain`, so it probably takes `FootballIdProvider` from `com.pl.barcelona.data.common`. I should confirm that against its constructor.

The fix is to change the imports and the cast targets, and nothing else. I keep the provider order exactly as it is, because the existing comment says arguments follow the order the providers are read. Case 2 and case 3 read the scope, data source and cache from different slots, so I must not unify them. I could add an adapter from `FootballIdProvider2`, but that would hide a wrong type rather than fix the wiring. Whatever binds the fifth provider still needs a look, to check that it actually supplies the `com.pl.barcelona` type. Otherwise the cast compiles but fails at runtime.

The module file that wires the dependencies imports `Provider2` and `Provider3` from `provider.*`. This factory imports them from `app.inject`, so I am pointing the module at `app.inject` to match. A test should build each case with fake providers in the expected slot order. It should then assert that the right type comes back without a `ClassCastException`. It is especially important to check that cases 2 and 3 take their scope from different positions.